The poster loading listener in the presenter still implements an unclear interface, com.c.a.b.f.a_2, whose callbacks are named a(), a(Bitmap) and b(). It should follow the public Universal Image Loader listener API like the other image listeners do, so it builds and stays readable.

PosterLoadListener holds a DetailView and the id passed to loadImage. When a bitmap arrives through a(Bitmap), it forwards both to applyPaletteColors. Its other two callbacks, a() and b(), are empty. The other image listeners are moving to com.nostra13.universalimageloader's SimpleImageLoadingListener and ImageLoadingProgressListener, so this class should move too. Otherwise the image loader calls no longer line up. I extend SimpleImageLoadingListener rather than implementing the full ImageLoadingListener interface. That way I override only what matters, and the rest stay as the base class's defaults.

Mapping the callbacks needs care. a(Bitmap) is clearly onLoadingComplete. For a() I follow the other listeners and take it as onLoadingStarted, and I take b() as onLoadingCancelled. That keeps both empty, and failure falls through to the base default. The new signatures pass imageUri and a View, which this class ignores. I also need imports for View and the listener class. Whatever test I write should check that completion calls applyPaletteColors with the stored id and the bitmap.